After logging in, publishing, or leaving a planet, the app returns to the home screen, but it keeps showing what it loaded before, for example for the previous user or for nobody. Going home should show a home screen loaded for whoever is logged in now.

MainActivitys is the single home instance (singleTask). When another screen sends the user home with a plain intent, the system delivers it to onNewIntent on the existing instance. Today that method only passes the intent to shareHandler.doResultIntent for Weibo share results. Nothing reloads, so the home screen keeps the state it built in its first setup. That setup probably happened before login, or for a different account.

Refreshing every tab's data in place would mean tracking down everything set up at creation. It is simpler to let this instance finish and start a fresh MainActivitys, which runs its normal startup for the current user. I need to tell a "go home" intent apart from a share result. A go-home intent carries no extras, so I only restart when getExtras() is null. Share results still reach doResultIntent first, as before. I should check that every go-home caller really sends an intent without extras. A test should log in from a fresh launch, go home, and check that the new home shows the logged-in user's feed.